The thumb click listener on chat assistant feedback items takes a constructor parameter named classId that only says which thumb was tapped, up or down. The name is misleading next to real class identifiers. Rename it so it says what it means, with the click behaviour unchanged.

ChatAssistantFragmentThumbClickListener takes holder, fragment, position, item and an Int called classId, and onClick branches on it. A value of 0 is thumbs up, and any other value is thumbs down. The header comment describes it the same way. Nothing about the value is a class identifier. It is a thumb selector, and the name invites confusion with actual class or type ids elsewhere in the chat code. I'll rename the property to thumb, update the when subject in onClick, and adjust the comment so it says thumb 0 versus other thumb.

This is a pure rename. The branch on 0 and the toast stay exactly as they are. Callers that pass the argument positionally keep compiling. Any that use the named argument classId = ... would break, so I still need to search the project for those. A test needs only to pin down that 0 still goes down the thumbs-up path and a non-zero value still goes down the other path.